In the card-scanning camera screen, the periodic autofocus that starts when the preview surface is created never stops. It keeps running after the surface is destroyed, including after back or onStop has released the camera. A new surface then adds another autofocus loop on top. Autofocus should run only while its surface exists and stop cleanly when that surface goes away.

Right now surfaceCreated sets up the preview, calls initCamera, and creates a ScheduledThreadPoolExecutor as a local variable. It schedules an autofocus Runnable at a fixed rate: a 500 ms delay, then every 2500 ms. No reference to the executor is kept, so nothing can ever shut it down. Its thread lives on after surfaceDestroyed and keeps calling autoFocus against a camera that may already be stopped or released. The try/catch around autoFocus only hides those RuntimeExceptions. Each new surface, for example after returning to the screen, starts one more executor, and the old ones keep running.

I'll move the executor into a field, `scheduled`. surfaceDestroyed will shut it down and null it before the existing camera and timer teardown. That shutdown sits outside the `camera != null` check, because back or onStop may already have released the camera, and the thread still has to stop in that case. shutdown() is sufficient here: a run already in progress finishes inside its try/catch, and no new runs are scheduled. A new surfaceCreated assigns a fresh executor. A test should check that the autofocus task stops after surfaceDestroyed, including when the camera is already null, and that a destroy/create cycle leaves exactly one active schedule.